The lottery creation screen still builds its base message by handing createMessageWithOptions a generic item.Item. Message-building call sites across the chat module are moving to a message-options type that belongs to the message center, and this screen has to follow so it compiles and keeps sending lottery messages with default options, index 0 and no timestamp.

Right now LotteryCreateActivity calls MessageBuilder.createMessageWithOptions with dialogId, the account id, the sender name, the session type, "Normal", true and a new Item(0). It then attaches the lottery payload to that base message and sends the result. The last parameter of createMessageWithOptions now takes an options object from com.im.chat.message.imMsgCenter, so Item(0) no longer fits. Elsewhere the callers convert their existing item or makeOption by carrying index and timestamp into a MsgOptions.MsgOptionsBuilder.

Here nothing needs converting, because the old value was only index 0 with no timestamp. So I pass new MsgOptions.MsgOptionsBuilder(0, null) instead of building an Item and copying its fields. I could use the no-arg constructor, as SpreStorage does when the attachment is null. I don't know whether that gives index 0, so I spell out (0, null), which keeps this screen's behaviour plain.

The item.Item import becomes unused and goes, and the MsgOptions import comes in. I still need to check whether a null timestamp is accepted. A test should confirm that a created lottery message still goes out with the same index and session type as before.